In the week-and-time picker for device timers, the repeat days handed back on confirm can be wrong. If a user chooses Monday, confirms, then taps Monday again to take it off and confirms once more, the timer should no longer repeat on Monday, but the day appears to stay chosen. Each confirm should report exactly the days selected at that moment. An earlier result should also not change after a later confirm. Otherwise timers fire on days the user has removed.

The picker, CustomWeekTimePicker, is a dialog with a toggle per weekday (R.id.mon and the rest) and an OK button (R.id.button_ok). On OK it passes a DeviceTimer to the listener set through setWeekTimeChooseListener, and getRepeatString gives the chosen days as text such as "Mon". A day that is toggled off is probably not removed from the collection behind the repeat string, or only its look changes while the collected days stay. A second possible cause is a single DeviceTimer reused across confirms, so a later confirm rewrites the result handed out earlier. I still need to read the picker to see which it is, or whether both apply.

The fix should make the weekday state the only source of truth. On each confirm the picker should build the repeat days from the toggles as they are now, and hand out a fresh DeviceTimer, not a shared one that it changes. This is better than clearing a list after each confirm. Clearing would lose the days when the user reopens the picker expecting the same selection. Edge cases are confirming with no day selected, which should give an empty repeat string, and toggling the same day several times before one confirm.

The test should open the picker on a plain Activity with the loading_dialog2 style and collect every DeviceTimer the listener receives. It then taps Mon and OK twice. The first result must read "Mon" and the second "". Checking the first result after the second confirm also catches a shared, mutated timer.